Playlist expansion and loading in the playlist manager service misbehave. Cancelling expansion reports an error but processing still continues. When expansion succeeds, the audio service is handed the original unexpanded playlist instead of the expanded one. When loading a playlist header is cancelled or fails, the status is never updated. Listeners and playback should see accurate state.

In the expansion path, when mCancelled is set, the code sets CANCELLED_EXPANDING and sends an error broadcast, but nothing stops execution there. The method probably carries on into the code that follows, where a cancelled run could still be reported or acted on as if it had finished. Returning right after the error broadcast makes cancellation final. Further on, the success branch sets EXPANDED and broadcasts pl, yet calls AudioService.onPlaylistExpanded with unexpandedPlaylist. The existing comment even admits this. Playback would then work from the unexpanded data, so I pass pl, which is what the broadcast already sends.

In the load path, after mLoader.loadHeader, a cancelled or failed loader returns null without touching the status. Observers would be left with whatever state was set before. I set CANCELLED_LOADING when the loader is cancelled, and ERROR_LOADING otherwise. Cancellation wins if both flags are true. Tests should check three things: a cancelled expansion broadcasts exactly once and never reaches EXPANDED; the audio service receives the expanded playlist; and a cancelled or failed header load ends in the matching status.